When a user leaves the premium settings screen, for example by tapping the invite button to go pick contacts, the screen stays open behind the picker. If no purchase flow is running, leaving should close it. The existing test should cover that.

The test uses up the free translations by calling updateFreeTranslationAndDetectionCount 20 times. It then opens PremiumSettingsActivity through Robolectric.setupActivity, checks the "You have used all your free translations" text and the unchecked preview box, and clicks inviterButton to confirm that ContactPickerActivity starts. setupActivity returns only the activity, with no handle on its lifecycle. So the test cannot push the screen into onPause. I keep the ActivityController from buildActivity(...).setup() and take the activity with get(). Then I call pause() and assert isFinishing(). The activity itself probably needs onPause handling to finish when no purchase is in progress.

The purchase case needs care. A billing flow probably pauses the screen too, and the screen must not close then. This test pins only the path where no purchase runs. Host.register also has to clear DbHelper's static mInstance, because Robolectric keeps statics between tests. Otherwise this test would read an earlier test's database and its free-translation count.